ReplacingInputStream only substitutes bytes when callers use the single-byte read(). Bulk reads into a byte array go straight to the wrapped stream, so the search bytes come through unchanged. Most consumers read in chunks, so replacement should happen no matter which read method is called.

Right now ReplacingInputStream overrides only read(). It looks ahead search.length bytes, queues them in a pending deque and hands back the replacement when they match. FilterInputStream's read(byte[], int, int) goes to the underlying stream directly, so buffered readers, readAllBytes-style helpers and copy loops bypass the matching altogether. That is the bug. The class comment also says only read() is replaced, so it needs updating too.

I'll override read(byte[], int, int) so it loops over the existing read() and fills the array until len bytes are in or read() returns -1. I could try to batch reads from the wrapped stream, but the lookahead state lives in pending and the per-byte logic, so routing everything through read() keeps the matching in one place. Edge cases: len == 0 returns 0 without reading, and if no byte was read before end of stream it returns -1, otherwise the count. read(byte[]) goes through FilterInputStream to the three-argument form, which I expect covers it too. A test should read through a small buffer, ideally one smaller than the search, and check that matches spanning chunk boundaries are replaced. It should also check end-of-stream behaviour and a zero-length read.